In Turret2, the boolean that steers the animation ping-pong is named facingRight. It has nothing to do with which way the turret faces. It only records whether the frame cycle is moving up or down. The misleading name invites wrong use. The flag should be renamed to describe what it actually tracks.

In the animation switch, animPhase goes from 1 to 2 and sets facingRight to true. At 2 it steps up or down depending on the flag. At 3 it steps back down and clears the flag. Any other value resets to 1. So the frames run 1, 2, 3, 2, 1, and the flag only says whether phase 2 leads to 3 or back to 1. Nothing about it relates to the turret's orientation or direction. A reader could easily assume otherwise and reuse it for aiming or sprite flipping.

I'm renaming it to animForward, the same name the matching ping-pong flag in Gunner is getting, so both read the same. The rename covers the field declaration and the three uses in the switch. Behaviour must stay identical: the same starting value of true and the same frame sequence. Any test only needs to confirm the 1, 2, 3, 2, 1 cycle is unchanged. The field is private, so I expect no other code depends on the old name, though a quick search is cheap.